In the mosque manager, the agent screen's Urdu prompt now takes speech rather than typed text. Speaking the sentence should still give the same proposal as typing it did. The current test still types into that field, so it no longer covers the real flow.

Today the test reaches the agent screen and types the Urdu sentence into the view labelled by t("mm.agent.hint"). It then sends and checks that a proposal shows 18,500. Since the hint control now starts a speech recognizer, typing into it exercises nothing real. I rename the test to say "spoken". I find the hint view by its content description and tap it, and I take the intent the activity started for a result. I answer it with RESULT_OK and a RecognizerIntent.EXTRA_RESULTS list holding the same sentence. This mirrors how answerDoc answers a file picker elsewhere.

Matching on content description rather than visible text matters. The control is probably an icon or mic button with no text, so the usual type or tap helpers would not find it. The test must pin down three things. First, tapping actually starts an activity for result. Second, the first recognized string lands in the field. Third, the send, proposal and amount assertions still pass unchanged.